MineFragment has two problems. When its view is torn down and later recreated, for example on tab switches or back navigation, its ButterKnife-bound views are never released, so the fragment keeps references to a dead view hierarchy. Separately, on KitKat-era devices the translucent status bar never appears, even though the code seems to request it. Both should work properly.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding. The fragment has no onDestroyView override, so fields like school stay pointing at the old views after the view is destroyed. A fragment can outlive its view, so this probably leaks the layout and lets late callbacks touch stale widgets. I'll keep the Unbinder returned by bind in a field and call unbind() in onDestroyView after the super call, then null the field. The null check covers a destroy that comes without a completed bind. I'm keeping the bind order as it is, because the existing comment explains that InitView needs the bound views.

In setStatusBar, the KitKat branch takes getActivity().getWindow().getAttributes() and ORs in FLAG_TRANSLUCENT_STATUS, but the result is never passed back to the window. Changing those attributes in place does not apply them, so the window has to be given the attributes again through setAttributes. To test, I'd recreate the view and check the bound fields are cleared. On an API 19–20 device I'd check that the status bar becomes translucent.